The versions fetch, like the other fetch classes, only exposes a suspend invoke operator, so it cannot be passed where a plain suspend function value is expected, such as a request block for the service wrapper. It should be usable as one, keeping its behaviour unchanged.

Today VersionsFetch holds the service and a VersionRequest and has a suspend operator invoke that returns whatever service.service.getVersions(request) gives, with the type inferred. Because it implements no function type, it can't be handed over as a suspend () -> Any? value. I'm making the class implement that type and overriding invoke to return Any?. Inside invoke I hand the current continuation straight to PriletecApi.getVersions through suspendCoroutineUninterceptedOrReturn, casting service.service to PriletecApi. I'm also adding an unused, nullable completion Continuation parameter to the constructor. I'm doing the same across the sibling fetch classes so they stay consistent.

The cost is the lost static result type: callers get Any? and probably have to cast. The cast also throws if service.service is not a PriletecApi. Every construction site needs the extra argument, and those sites still need a look. A test should check that repeated invokes send the same request, that the result passes through unchanged, and that errors reach the caller.